The Start harness stops following -Dsteps as soon as a back press pops the last screen. Any steps listed after that point are silently dropped. A back past the last screen should start the app again at MainActivity, so the remaining steps still run and get printed.

Start opens MainActivity under Robolectric and keeps a stack of screens. It runs each step in -Dsteps, pushes activities that get started, pops on back, and prints the top screen after each step. When the stack ends up empty, the loop simply breaks, so nothing after that step is executed or shown. A back on the first screen probably empties the stack, and so does a finish() that ends the last activity, as ForgotPassword's submit path may do.

Instead of breaking, I push a fresh open(MainActivity.class, null), the same way the harness starts at the beginning. The loop then goes on and shows the new screen. I also extend the header comment so the steps syntax says what a back past the last screen does. A test should pin down that "back;back" starting from MainActivity prints MainActivity again and does not end the run early, and that later steps still act on the restarted screen.